The card type step of the new ID registration cannot list the card types belonging to a chosen primary ID type. GetCardTypeUseCase asks the dynamic list repository for them, but the repository offers no such lookup. The user should see those card types, in their stored order and titled in the app's language.

DynamicListRepositoryImpl keeps no state and forwards each call to DynamicListCache. getPrimaryPoiTypes, for example, just returns the cache's flow for the language. GetCardTypeUseCase already calls getCardTypes on the repository with the language and a poi type key, and wraps the result in ApiResult. The repository has no such method, so that call has nothing to reach. I am also switching the use case from the `language` property to `getLanguage()`.

I will follow the existing pattern rather than reading the DAO from the repository. The interface gets getCardTypes(language, poiTypeKey), and the implementation delegates to the cache. DynamicListCacheImpl reads from CardTypeDao by parent key and localizes the titles there. The response model gains the card_type list so the card types can be parsed. The DAO and the wiring of cardTypeDao, which is lateinit, still need a look. A test should pin down that the repository passes both the language and the key through unchanged, and that an unknown key yields an empty list rather than an error.